The test that checks whether the now-playing panel slides up on every open screen after the slide-up broadcast is too weak. It passes as long as the panel is in any state other than hidden, including an unfinished mid-slide state. It should require each panel to actually finish sliding into its collapsed resting position, so that a panel stuck partway is caught.

Today the test in NewSongsAllTest opens the charts screen and the artists screen, sends the "com.dratevel.musicnow.ACTION_SLIDE_UP" local broadcast, idles the main looper once, and asserts only that neither panel's state is HIDDEN. Anything else passes. That includes a transient dragging state left over when the slide animation has started but not settled. SlidingUpPanelLayout probably moves its panel through a scroller that only advances when computeScroll is called on frame draws. Robolectric does not draw frames on its own, so one idle never lets the animation finish, and the real end state is never checked.

I plan to step the animation by hand. Over ten iterations I advance the main looper by 100 milliseconds with idleFor(Duration.ofMillis(100)) and call computeScroll on both panels. That gives about a second of simulated time, which should be plenty for the slide to settle. Then I assert COLLAPSED exactly for both the charts and the artists panel. This means importing java.time.Duration and dropping the now-unused assertNotEquals import. The test should pin down that both stacked screens react to the one broadcast, not only the top one. If the panels need longer to settle, the frame count is the knob to revisit.